When a checkout card has an image or document custom field, the picked files do not reach the booked task in a usable form. They should be booked as a proper JSON list of paths, so that opening the task's details afterwards shows every picked picture and document. Right now the customer's attachments are effectively lost between checkout and the details screen.

Today the card keeps an image or document field's data as a plain ArrayList of path strings: paths(item) copies whatever is there into a fresh list, and addPath appends to it. That list's toString is the unquoted form "[/sdcard/box.jpg]". My reading is that the booking sends the data as JSON and probably turns it into text along the way, which yields something the details screen cannot parse as a list. I could serialise with Gson at booking time, but the cleaner fix is to make the field's data an org.json JSONArray from the start. It already prints as valid JSON, and the card can render from it directly. So paths() wraps an existing List, or an empty list when there is nothing, into a JSONArray and keeps it as the data, and addPath uses put. The image strip reads its entries through CustomFieldDocumentView.entries, so fromJson has to accept a JSONArray via its text. A Checklist field also keeps its JSON text as data. I still need to check that the delete handlers work on a JSONArray.

JSONArray escapes slashes, so the expectations in this test become "[\"\\/sdcard\\/box.jpg\"]" and the bill.pdf equivalent, while an emptied document field still reads "[]". The new end-to-end test picks two photos and one PDF and books them. It checks the stored values, then opens the details screen and expects two and one entries. That test lives in the checkout-submit suite and reuses this class's after helper, so I drop its private modifier.